The app's web view now allows zoom, but the start-up test still demands that zoom support be off, so it fails on a correct setup. The test should stop rejecting zoom while still checking that file access, saved form data and gesture-gated media playback stay off.

In StartTest, after checking that the loading panel is visible and that JavaScript and DOM storage are on, the test asserts that none of getAllowFileAccess, getSupportZoom, getSaveFormData or getMediaPlaybackRequiresUserGesture is true. These are folded into one assertFalse over an OR. Zoom is now meant to be allowed, so getSupportZoom returns true and the whole assertion fails, even though the other three settings are still correct.

The fix is to drop getSupportZoom from that OR and leave the other three terms alone. I could add a separate assertTrue(ws.getSupportZoom()) to lock in the new behaviour. But the task only asks for the test to stop rejecting zoom, and I'm not sure zoom is forced on rather than just allowed, so I leave zoom unasserted. The other checks stay as they are: the cookie being null, the ripple view running, and the B4X JavaScript interface being present. Since this is the only file changing, nothing else needs to change.